When the logged-in user is of type 2, the trend list with no uid loads from the same endpoint as every other user type. Both arms of that branch currently make an identical request, so the type check does nothing. Type-2 users should get their own trend list from the sandbox feed, and the comment describing the three routes should match.

With no uid, the load method checks `getUser().getType() == 2`, but both outcomes call `getTrendList` with the same arguments. The branch is dead. The comment above it says type 2 uses a different endpoint, `getTrendListByUserType`, so the code and the description disagree. The intent is clearly a separate route for type-2 users. I'm pointing that route at a sandbox listing, `getSandboxTrendList`, which takes the same parameters as `getTrendList`: listType, page, pageSize, longitude, latitude, city, null, and the trailing `s`. Keeping the signature identical keeps the call site a one-token change and lets `TrendListCallback` parse the response unchanged. I should confirm the sandbox response has the same shape. I'll also reword the comment to say "user type" and name the new endpoint.

Other files need work too. The service interface needs the new `getSandboxTrendList` method, with the endpoint path the backend exposes. The uid route through `getUserTrends` stays as it is. A test should mock the service and check three routes: a type-2 user with an empty uid hits the sandbox method, other types hit `getTrendList`, and a non-empty uid still hits `getUserTrends` regardless of type.